Several local variables in the vintage-saving flow carry a trailing "2" even though no first variable of the same name exists in their scope. Examples are builder2 in VintageSaver, queryBuilder2 in the wishlist-removal handler, and the fragment/transaction variables in the personal-note listener. These names suggest a second object that isn't there and make the code harder to read. They should get plain names, and behaviour must not change.

In VintageSaver, both places that open vintage details create a VintageDetailsIntentBuilder named builder2. One is the non-matched-light branch, which calls labelScan.refresh() and then passes the vintage id. The other is the non-matched-search branch, which sets the userVintage. Neither of these blocks declares a builder of its own. The first one sits in the else of an if whose own branch also creates and launches a builder, but Java scopes each branch separately, so the plain name builder compiles in both places. The second one is inside a nested callback, and a builder from an enclosing block would clash there. I still need to check that before renaming.

A targeted rename beats restructuring the branches, because the logic is already correct. The rename includes the fromScreen assignments and the launch calls, but not the supportFinishAfterTransition that follows. The same pattern shows up in the wishlist-removal query and in PersonalNoteClickListener, where the second block's fragment and transaction variables sit after an early return. Those should be cleaned up together. No test is needed beyond a build and confirming that the tracking sources NON_MATCHED_LIGHT and NON_MATCHED_SEARCH still reach the details screen.